The download service code is hard to read and maintain because of unclear naming and magic numbers. The storage-permission loop uses a generic variable name. The API-level checks compare against a bare 23 while a nearby check already uses a named version constant. The notification-channel helper carries a stray "2" suffix even though there is only one such helper. The download-info local in the start-command handler is called "toLock", which suggests locking that never happens. I want these names made descriptive and consistent, with no change in behavior, so the service reads clearly for whoever touches it next.

Right now requestStoragePermission loops over storagePermissions with a loop variable named str. For each permission it checks whether Build.VERSION.SDK_INT is at least 23 and whether checkSelfPermission reports it as granted. If it is not granted, it logs and calls requestPermissions, which checks SDK_INT against 23 again before asking with request code 10. Further down, the O-gated channel setup calls createNotificationChannel2. In onStartCommand, the serialized "data" extra is read into a local called toLock. Case 100 passes it to manager.addTask and case 103 passes it to manager.updateTask, and both return START_STICKY when it is null.

None of this is broken. The trouble is that the names mislead or say nothing. "toLock" reads as if the object guards a lock, but it is only the DownloadInfo payload. The "2" suffix suggests a sibling createNotificationChannel that would need checking, and that should be confirmed before renaming. I'll also search the rest of the project for references to createNotificationChannel2, though as a private static it probably has none. The literal 23 sits right beside a check written with Build.VERSION_CODES.O, so using Build.VERSION_CODES.M for both 23 comparisons makes the file consistent. M is API 23, so the comparison stays exactly the same.

I'm keeping the scope to renames and constant substitution. It would be tempting to invert the empty-if-then-else in the permission loop, to name the request code 10, or to replace the 100–104 command codes with constants. Those codes may be shared with callers that build the intents, and changing control flow goes beyond a no-behavior-change cleanup. I'll leave them for a separate change. I'm also keeping the existing comments as they are.

Edge cases are minimal. Renaming the local affects only onStartCommand, and every use of it in case 100 and case 103 has to be updated together. Renaming the helper means updating its single call site in the init path. A test should confirm behavior is unchanged. Sending type 100 with a DownloadInfo should still reach addTask. Sending type 103 should still reach updateTask. A missing "data" extra should still return START_STICKY without any manager call. On API 23 and above, an ungranted permission should still trigger a request with code 10.